When the user switches drum pack (through the radio options) or when the drum sounds have to be reloaded because `sounds_bateria` is null, the loading job is declared as a full `Thread` subclass. That creates a thread object that is never itself started. The job should be a plain unit of work handed to whatever runs it, while pack switching and reloading behave exactly as before.

Today each of the four loading jobs is an anonymous `Thread` subclass. Each one captures `packActive` into a `packDrum` field and overrides `run()`. These tasks appear in the three pack-selection branches, after `packActivo` is saved to the preferences, and in the reload path taken when `sounds_bateria` is null. The code that receives these objects stays unchanged, so it probably only needs something runnable, such as an executor, a handler or a `new Thread(task)` wrapper. That means extending `Thread` only adds overhead and misleads the reader into thinking each object is its own thread.

I'll declare each job as an anonymous `Runnable` instead. The captured `packDrum` field and the body of `run()` stay as they are. I'm not removing the anonymous class, because the per-task copy of `packActive` matters: it pins the pack chosen at the moment of the click, even if the user switches again before the load finishes. I still need to confirm that nothing calls `start()`, `join()` or `interrupt()` on these variables, since those calls would no longer compile. A test should check that selecting each radio option and forcing a reload still loads the matching pack, and that a quick second switch does not mix up packs.